The insurance edit screen, along with several other screens, reaches the same things under more than one name. The analytics tracker offers duplicate wrappers such as trackEvent, logEvent, trackTap and track alongside the real methods. The insurance presenters expose the repository as both dataSource and insuranceRepository. They also have pass-through callbacks like onInsuranceUpdated and onInsuranceDeleted. This makes the code harder to read and grep. I want each of these reached through one canonical name everywhere, with tracked events and delete/update/back behaviour unchanged.

Today the delete and done handlers in the edit screen's view binder call target.analytics.trackEvent. That is only a default on AnalyticsTracker that forwards to trackInteraction. The handlers then go through presenter.insuranceRepository, which the presenter constructor assigns from the same dataSource. The subscriptions end in onInsuranceDeleted and onInsuranceUpdated, and those just call onCancelClicked and onInsuranceBack. Every hop is an alias, so the behaviour is already defined by the underlying names.

I'll delete the aliases rather than keep them documented: the default methods on the tracker interface, the second repository field, and the forwarding callbacks in both insurance presenters. The callers then point directly at trackInteraction, dataSource, onCancelClicked and onInsuranceBack. Once the aliases are gone, everything using them has to move in the same step or the build breaks. That covers the scan screen's trackEvent calls, its insuranceRepository usage and its onInsuranceAdded callback. It also covers the verify, service-closed, touch-id and landing screens, plus other call sites I still need to look for. One mapping needs care: trackTap and track forwarded to trackButtonPress, not trackInteraction. Any caller of those must become trackButtonPress, or the event category would silently change.

Callbacks keep their response argument, so types line up: onInsuranceBack gets the Insurance, and onCancelClicked gets whatever the delete returns. The done handler's unchanged branch still calls onBackPressed without any request. Tests should check that delete and done still record the same event name through trackInteraction. They should also check that the correct presenter method receives the response, and that errors still reach InsuranceCardEditErrorConsumer.